AdSessionProvider is declared to produce an AdSession, but the session it builds is the SDK-wide session used elsewhere as SdkSession. This leaves a mismatched name at this call site. The provider should be typed and documented as building an SdkSession, consistent with its consumers.

Today AdSessionProvider implements Function0<AdSession>. Its invoke constructs an AdSession from the ExecutorProvider's background executor plus the application context and device body fields from adUnitContainer. Its KDoc says it builds a fresh AdSession per call. Related code is moving to SdkSession. TemplateProvider, for instance, now casts the adSession lazy on AdConfigHolder to SdkSession. If this provider keeps returning AdSession, that cast and the declared types no longer agree.

The smallest fix keeps the constructor arguments and their order, and it keeps the ExecutorProvider cast. Only the return type, the constructed class and the KDoc change to SdkSession. I am not renaming the provider class itself, since other code probably refers to it by its current name. Whoever wires this provider into the adSession lazy still needs a look to confirm the type lines up. A test should pin down that invoke returns a new SdkSession on each call. It should also check that invoke throws ClassCastException when backgroundExecutor is not an ExecutorProvider.